The image loading helper, and the base activity it is used with, carry names that say nothing about what they do. The callback interface is called AjaxCallBack2, parameters are finalBitmap2 and ajaxCallBack2, a cache directory variable is file1, and the base activity's user-id getter is getUserId_2(). Callers across the app and the tests have to use these names. They should read clearly, so that each one says what it holds or returns. Behaviour must stay exactly as it is.

AjaxRequestImage.ajaxRequestImage takes a context, a tag, a URL, a FinalBitmap and a callback. It stores the FinalBitmap in a field and queues an AjaxImageRequest on the executor, and the request later calls onSuccess(bitmap, tag) or onFail(tag). Nothing is wrong with how it runs. The trouble is the naming: AjaxCallBack2, finalBitmap2 and ajaxCallBack2 look like leftover numbered copies, and they hide that the callback is only about images. In saveImgToCache, file1 is the cache directory created with mkdirs, and the real target is the variable named file, so the two are easy to confuse.

I plan to rename the interface to ImageCallBack, because it hands back a Bitmap and that is the only thing it is for. The parameters become bitmapLoader and imageCallBack, and the directory becomes cacheDir. I leave the ajaxCallBack field inside AjaxImageRequest as it is, so this stays a pure rename with no other logic touched. Both method signatures, onSuccess(Bitmap, Object) and onFail(Object), stay the same, so existing anonymous classes only need their type name changed. In the same pass I rename getUserId_2() in BaseActivity to getLoginUserId(), since it returns the stored "userId" preference of the logged-in user.

Every caller has to follow, including the activities that create the callback, the one that imports the nested type, and AjaxRequestImageTest. The same goes for every caller of getUserId_2. That includes the guest "0" fallback in ParkContentActivity, which should keep working as before. Probably other places use these names too, so a project-wide search is needed. The existing tests should pass with only the type name changed, and that shows the behaviour is unchanged.